NamingGiftFragment binds its inflated layout with a binding class that belongs to another screen (AccountManageBinding). The fragment should bind through a binding that matches its own naming-gift layout. That way its view references are typed correctly, and it no longer leans on an unrelated shared binding.

Right now NamingGiftFragment inflates layout 2131558697 in onCreateView and passes the root to AccountManageBinding.bind, then keeps the result in a lateinit binding typed as AccountManageBinding. That binding class is shared by several unrelated screens, including ContactActivity, PhotoManagerActivity, PkResultDialog and a couple of view holders. Each screen ends up with a binding whose fields and constructor shape don't describe its own layout. The fix is to give this fragment its own NamingGiftBinding, change the import, the field type and the bind call, and leave the inflate step alone. The other screens are getting the same treatment with their own binding types.

I'm keeping the existing inflate-then-bind approach rather than switching to NamingGiftBinding.inflate. That keeps the layout id and the view creation path exactly as they are. The rest of the fragment probably reads views through binding, so every field it touches must exist on NamingGiftBinding with the same names and types. That still needs a look. A test should inflate the fragment and check that bind succeeds and the views it uses are non-null.